Receiving shared files over Wi-Fi Direct misbehaves in several ways. Each incoming connection stays open after its message is read. If the listening socket has been closed, a later listening thread keeps the dead one instead of opening a new one. The handler field is never set up when the helper is built. Worst, a received message whose last path segment is empty, "." or ".." still starts a download. Downloads should only go ahead for a name that is a single file inside the share folder.

Right now each listening loop calls new ServerSocket(port) only when serverSocket is null, so once that socket has been closed a restarted loop reuses the closed object and accept fails. I'll also recreate it when isClosed() is true. Inside the loop the accepted socket is read to the end and then dropped without being closed. Once the message is in the buffer nothing else reads from that connection, so I'll close it right after printing the text. The constructor never assigns mHandler, so it gets a new Handler there. That constructor probably runs on the main thread, but I still need to check where the helper is created.

The file name is the text after the last "/" in the message, and it goes straight into a broadcast that starts the download. Messages like "http://host/" or ones ending in ".." produce a name that is not a file in the share folder. I'll resolve MainApplication.SHARE_PATH canonically, resolve the trimmed name against it, and require that the parent of the result equals the folder. If it doesn't, I skip the message with continue, and the loop keeps listening. I prefer this to string blacklisting because canonical paths handle ".", ".." and empty names the same way. The rest of the share feature uses the trimmed name, so I check that same trimmed name.

The same code is copied into four receive paths across the two versions of this class, so every copy gets the same edits. Tests should check that an empty name, "." and ".." trigger no broadcast, that a plain name still does, and that a loop restarted after the socket closes can accept again.